Raw hex literals such as 0x00000000 are used for colors in activity code, for example the transparent decor background in DialogContactActivity. They are hard to read at a glance. Colors should be written with readable named values so the intent is obvious, and this should be consistent across the activities.

In onAttachedToWindow, DialogContactActivity takes the window's decor view and sets its background with the literal 0x00000000, which is fully transparent ARGB. It then centers the window through the layout params and updateViewLayout. The literal is correct, but a reader has to decode the hex to see that it means "transparent." Android already provides Color.TRANSPARENT, whose value is 0, so I'll use that and add the android.graphics.Color import. Behavior stays identical, so no edge cases arise.

The same cleanup belongs in the other activities. CourtAndHouseActivity passes 0xffffffff to a ColorDrawable for its PopupWindow background. That becomes Color.WHITE, and I keep the comment explaining why an opaque background is needed. A few more files probably have similar literals and still need a look. There is no new logic to test. A visual check that the dialog still shows a transparent background and stays centered is enough.